After taking a photo with the camera, the app opens a member-picker dialog, which has nothing to do with photos. What should happen is that the user picks the folder to upload the new photo to, so that taking a photo flows straight into an upload.

In CameraPermissionCallback, once permission is granted I build an image Uri with ImageUriCreator.createImageUri. If that returns null, nothing launches. Otherwise I call fragment.cameraLauncher.launch(imageUri, MemberPickerDialog(fragment, imageUri)). So the result callback for the camera is a member picker, which is the wrong follow-up. Nearby code retires a different class for role picking: SharedUserManageFragment now uses SharedRoleDialog in place of dialog.MemberPickerDialog, not the browse.MemberPickerDialog imported here. So that change is no reason for this import to go.

I'll pass a SingleUriResultCallback instead. It gets the captured Uri list and sends it to fragment.selectUploadDirectory, tagged with FileType2.PHOTOGRAPH and the "take_photo"/"picture" labels. That reuses the existing upload-directory flow and avoids building a new dialog. I still need to check that selectUploadDirectory is reachable from here with that signature. I also need to check what SingleUriResultCallback passes on when the user cancels the camera. A test should pin down that a successful capture reaches selectUploadDirectory with the photo Uri, and that a null Uri still launches nothing.